In AddCpfAccountActivity's back handling, a local called navHostFragment actually holds the nav host's child FragmentManager, not a fragment. The misleading name makes the success-page check harder to read. It should be renamed to say what it is, with behaviour left exactly as it is.

onBackPressed looks up the nav host by ViewIds.add_cpf_account_nav_host_fragment, asserts it non-null, and takes its childFragmentManager. It then checks whether the last entry in that manager's fragments is a LinkCpfAccountSuccessFragment to decide whether back finishes the flow. The value is a FragmentManager, so the name navHostFragment misleads anyone reading the fragments.last() call. I'll rename it to navHostManager and update its one use. This matches how the message list adapter names things after what they hold, such as accounts, isBound and currentAccount. I'm keeping the name change only and not splitting out the fragment lookup as a separate variable, because the point is to keep behaviour the same.

The edge cases stay as they are: the !! still throws if the host is missing, and last() still throws on an empty list, as the comment already says. Nothing outside this method refers to the local, so no other code needs to change. A test that back on the success page sets the result, and back elsewhere pops the stack, should pass without changes.